The module that supplies DisplayMetrics, and the factory around it, have names that say nothing: ng0, sg0, f, a, c. Anyone reading the fragments test, or code that uses these classes, has to guess what each does. I want them to have names that describe what they provide, with the same behaviour. Both the test and the wiring code should read clearly.

Today the test subclasses ng0 and overrides f(Application) so that it returns the shared metrics, or null when the application is null. It then checks that sg0.a(module, RuntimeEnvironment::getApplication).get() returns that same metrics object. It also checks that sg0.c(module, null) throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". So sg0 acts as a factory: a builds it, c calls the module and rejects a null result. None of that shows in the names. I rename the classes and their methods outright rather than add readable aliases, because aliases would leave two names for each thing. The new factory keeps the behaviour. Its get() looks up the application from the provider on every call, and the static helper still runs a not-null check with the same message.

Other callers of ng0 and sg0, probably the component wiring, have to move to the new names too, and I still need to look for them. The test should keep pinning both behaviours: get() returns the module's own instance, and passing a null application raises the exact message.